Two things break for members today. A member whose password contains characters such as #, & or + can register but then cannot reach content: after logging in, opening a category like paediatrics does not load its list. Separately, when the system restores the main screen in a new process under a newer target SDK, it fails because of how it opens the app's preferences. Both should just work.

The password problem probably comes from how requests are built. The credentials seem to be pasted raw into the request URL or body. A # then cuts off the rest, a & starts a new parameter, and a + comes back as a space. Logging in may get through, but the category list request carries the stored credentials and the server rejects or mangles them. I want every place that puts user values into a request to encode them properly, not a patch only for the password field, because other fields can hit the same bug. The preferences problem is that Main probably opens the shared preferences with world-readable mode. From Android N on, apps targeting that SDK get an exception for that mode. Login normally opens the preferences first, but when the process is recreated Main runs on its own. Those calls should use private mode, and the other activities still need a look for the same mode.

For tests, one case registers through the real Register screen with the password "p#1&2+". It then sets a far-future expiration, logs in, taps paediatrics and waits for the three list rows. A second case sets the application's targetSdkVersion to N and simply starts Main, which must not throw.